Several settings and navigation classes build intents from raw literals: action and extra strings such as "android.intent.action.VIEW", and a bare flag number like 67108864. These are hard to read and easy to mistype. They should use the framework's named Intent constants instead, with behavior unchanged.

In FacebookClickListener the click handler first checks with getPackageInfo that "com.facebook.katana" is installed. It then starts a view intent for the fb://profile URI, and on any exception it falls back to the https page. Both intents spell out the view action as a literal string. The fix is to use Intent.ACTION_VIEW, which is the same value. The try/catch fallback, the URIs and the false return stay as they are. I'm not adding a local constant or a helper, because the framework already supplies the name.

The same cleanup goes elsewhere. FeedbackClickListener's extras become EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. GoProActivity's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and other files probably need the same pass. Each class needs the Intent import, which probably exists already since they construct intents. A test could check that the intent fired on click has action ACTION_VIEW and the expected URI in both branches.